Two problems need fixing in the RTC engine's video path. Calling startVideo with a frontCamera flag and a video config crashes with a null dereference if the local proxy render does not exist yet. It should instead fail cleanly through the usual InvalidState result. Separately, when external brightness processing is active, turning off face beauty or the builtin transform switches off the shared internal capture filter, and brightness silently stops working. The internal filter should stay on for as long as any feature that depends on it is enabled.

Today the startVideo overload that takes a config applies config.sourceMirror by calling setDeviceMirror on whatever mVideoStreamMgr.getLocalProxyRender(0) returns. It then hands off to startVideo(profileType, frontCamera). The comment says the render must already exist, and nothing checks that, so a missing render throws a NullPointerException. That exception never reaches the QResult error path. My fix is to fetch the render into a local, apply the mirror only when it is non-null, and still call the other overload. The new comment relies on that overload returning InvalidState when the render is missing. I still need to confirm that before trusting it. I prefer this to returning early from here, because the other overload stays the single place that decides the error code.

The second problem is how the shared internal filter gets toggled. The face-beauty setter calls mCaptureFrameObserver.enableInternalFilter with enabled || mDoBuiltinTransform. The two builtin-transform option branches call it with params.enable || mDoFaceBeauty. Neither call takes mDoExtBrightness into account. If brightness is on and the user then disables beauty or the transform, the filter goes off underneath it. The fix is to OR mDoExtBrightness into all three call sites. I should also check the brightness setter itself, which probably has to OR in mDoFaceBeauty and mDoBuiltinTransform the same way, so that disabling brightness does not cut off the other two features.

Some edge cases matter here. Each call is guarded by a check that the requested state differs from the current flag, so adding the brightness term does not change when a call happens, only the value passed. The flags still update only after enableInternalFilter returns OK, and a failure still returns early. A longer-term option would be a helper that computes the union of all dependent flags, but for now I am keeping the inline expressions consistent with the existing code.

Tests should cover two things. The first is that startVideo(frontCamera, config) with no local render returns a QResult rather than throwing. The second is that, with brightness enabled, disabling face beauty or the builtin transform calls enableInternalFilter(true). With everything off, the same call should pass false.